In the greenDAO DAO classes such as LibraryDao and DownloadedTrackDataDao, the field that holds the DaoSession is called daoConfig. That name misleads anyone reading it into thinking it holds the DaoConfig. The field name should match what it holds, so the code is easier to follow and maintain.

Right now LibraryDao's constructor takes both a DaoConfig and a DaoSession. It hands both to super and then stores the session in a public field named daoConfig. attachEntity assigns that field to object.daoSession. So a variable named daoConfig is given to something named daoSession, which looks like a type mix-up even though it isn't one. DownloadedTrackDataDao declares the same misnamed field the same way. I'll rename the field to daoSession in both DAOs. The constructor becomes this.daoSession = daoSession, and attachEntity reads the renamed field. Behavior stays identical: the same object is stored and handed to the entity.

The field is public, so before finishing I need to search the project for any outside reads of daoConfig on these DAOs. Those would break at compile time and must be renamed too. Other DAOs may use the same pattern and are worth checking as well. A test should confirm that after attachEntity the entity's daoSession is the same session passed to the DAO's constructor.